Two things go wrong in the fused location fragment. When location access was denied before and the user grants it on being asked again, fixes never start. And on devices with a locale that uses a decimal comma, such as German, the coordinates in the comma-separated data come out with commas inside them, so the fields can't be parsed. Granting should start fixes, and coordinates should always use a decimal point.

Today, once the earlier checks have run, the fragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with the host activity. It only does this when shouldShowRequestPermissionRationale says the rationale would be shown. Because the activity makes the request, the result goes to the activity, not to this fragment's onRequestPermissionsResult, so a grant is probably just lost. I'll call the fragment's own requestPermissions so the answer comes back here. Then, when the result for REQUEST_PERMISSION is non-empty and granted, I'll call registerForLocationUpdates rather than locationActivity. I want a grant to start updates straight away instead of going back through the broader path, which probably repeats the checks. An empty grantResults still means the request was cancelled, and nothing should happen then.

The separator bug comes from createFractionString formatting FRACTIONAL_FORMAT with Locale.getDefault(). getData joins its fields with commas, so a locale with a decimal comma produces ambiguous output. Passing Locale.US fixes the decimal point whatever the device locale is. Tests should pin down two things. Under Locale.GERMANY, a fix at 35.5, 139.25 should read as "1,35.5000000,139.2500000". And with the rationale flag set, after three polls, feeding a granted result back to the started request and then a fix should give status 2. The test should restore the default locale afterwards.